Image loading in the news detail screen, and in the news and director lists and the director photo dialog, goes through an unclear helper, `h6.s_2`, with cryptic calls like `d().e(...).a(...)`. Replace this with readable, standard image-loading calls so the code is easier to maintain, while keeping the same loading behaviour.

In the news detail activity, when the bean has an image, the code builds the remote URL from `ApiClient.baseUrl` plus `bean.getImage()`. It then loads that URL into `img` with `s_2.d().e(url).a(img, null)`. The chain looks like Picasso's singleton, load and into-with-callback sequence, but the names say nothing about that. Every call site that loads a remote image uses the same pattern. So I'll switch to `com.squareup.picasso.Picasso` directly: `Picasso.get().load(url).into(view, callback)`. I'm not adding a wrapper of my own, because the API is already small and well known.

The callbacks stay as they are: null here, and `NewsImageTagCallback`, `ChildHolderImageTag` and `PhotoLoadCallback` at the other sites. The tag "1" checks in the adapters are also left alone. Any remaining references to `h6.s_2` still need a look. So does the build file, which must declare a Picasso version that has `Picasso.get()`. I'd check manually that images still appear and that the dialog's progress-bar swap still works.